When the server returns a body that is not valid JSON, both the international status request and the destination info request only print a stack trace. No callback fires, so the screen waiting on them probably never finishes loading or shows an error. Both requests should report failure with the usual "server busy" message. Separately, package details show the number of days where the flow type belongs, and they should show the actual flow type.

In both response handlers, the JSONException catch block only calls ThrowableExtension.printStackTrace(e). The comment even says no callback fires. A garbled or HTML body therefore leaves newPriceCallBack silent. The success and error branches inside the try do report back, but this path does not. The fix is to call the failure method each request already uses, passing context.getString(R.string.server_busy_ing): getInternationalStatusFail for the first handler and getDesinationInfoFial for the second. I keep the misspelled method name because callers implement that interface method, and renaming it would ripple outward. I'll keep printing the trace for debugging and update both comments.

While reading the package detail parsing, I see setFlow_type reading optString("noofday"), which is a copy-paste slip. It should read "flow_type". That key name is an inference from the setter's name, and I should confirm it against the response the server actually sends. One edge case: if the JSON exception occurs after a success callback has already fired inside the try, the caller could get both success and failure. I should check whether any parsing happens after the success call. Tests should feed each handler a non-JSON body and assert that the matching fail callback receives the server-busy string. A package detail response with different noofday and flow_type values should show the flow type coming through unchanged.